ComposeCallLambda's invoke calls a static cue on ScreenContent, but ScreenContent is a lambda class here and declares no such method, so the call cannot resolve. The lambda should call a real static cue with this signature and keep its current argument and flag handling.

Today invoke casts obj to UiComposer and ignores obj2. It then passes the captured controller, metrics source, modifier chain, booleans, locals, state, slot data, alignment, options and function1 on to ScreenContent.cue, along with the composer, the normalized flags and defaults. Only the first flag word gets bit 0 set before ChangedFlags.normalizeFlags. The second word is normalized as stored, and defaults goes through as is. The problem is the target. ScreenContent is a lambda class, so a static cue on it does not fit and the call has nowhere to land.

Changing ScreenContent to add a static method would mix two roles in one lambda class. I would rather point the call at a separate final holder class whose static cue takes exactly these sixteen parameters in this order. Every argument expression stays the same, including flags | 1 on the first word only. That holder's cue currently throws UnsupportedOperationException, so calling it needs a look before anything runs this lambda. A test should pin down that the composer and the normalized flag values reach the holder unchanged.